The backpack transfer code is hard to read in a few places. The player parameter is called just `p`, and the discovery callback names its argument `stack` when it is really a supplier that re-reads a slot. Two calls also carry long, fully qualified casts to the NeoForge resource-handler type that seem unnecessary. I'd like this tidied so the names say what they hold and the casts go, matching the sibling item-handler code. Behaviour must not change: same discovery order, same de-duplication, same extract and insert results.

Right now `open(ServerPlayer p, boolean countMagicBags)` builds the list of backpack sources. It reads the offhand, inventory slots 0 to 35, and the chest slot, then any Curios slots. Each is passed to a `Consumer<Supplier<ItemStack>>` whose parameter is named `stack`. The consumer calls `stack.get()` to get the backpack and passes the same supplier into `BackpackSource`. The name is misleading: the object is a way to re-read a slot, not the stack itself. The comments in the item-handler counterpart say why this matters. Sources keep the supplier so that later transfers can see the stack moving or being replaced. A reader who sees `stack` could easily assume a snapshot.

I'll rename the lambda parameter to `slot`, so `backpack` is clearly what `slot.get()` returns. I'll also rename `p` to `player`, both in `open` and in `CuriosBackpacks.discover`. The item-handler counterpart's `consider` lambda gets the same `slot`/`backpack` naming, so the two read alike. I checked for a clash with the `for (int slot = 0; slot < 36; slot++)` loop. The lambda is declared before the loop, and its parameter's scope ends with the lambda body. The loop's own lambda captures `inventorySlot`, not `slot`. So there is no shadowing, and the compiler should accept it.

The second issue is the casts. The extraction path casts `view` to `net.neoforged.neoforge.transfer.ResourceHandler<ItemResource>` before calling `extractFromSlots`. The deposit path does the same to the result of `openTopLevelStorage(BackpackWrapper.fromStack(backpack))` before `insert`. These are probably already of that type, or assignable to it, so the casts add nothing but noise. I'll drop them and let the compiler confirm that. If either expression turns out to be a wider type, I'd rather fix its declared type at the source than keep a cast at the call site. A silent cast would also hide a real mismatch as a runtime failure. I still need to check the declared types of `view` and the return of `openTopLevelStorage` to be sure.

I considered going further, for example pulling the slot list into a shared helper used by both this class and the item handler. That changes structure, and the task is a naming pass. Keeping it to renames and cast removal makes the review trivial and the behaviour provably the same.

Nothing else should move. The identity set still stops one stack object reached through two suppliers from being added twice. The UUID set still keeps the first backpack per contents and always adds backpacks without a UUID. `magicBagLevel` is still `player.level()` only when `countMagicBags` is set. The order stays offhand, slots 0 to 35, chest, then sorted Curios types, which is only consulted when `curios` is loaded. Simulated extraction still closes the root transaction without committing.

Existing transfer tests, if any, should pass unchanged, and that is the main thing to confirm. A test worth having pins the discovery order and de-duplication. Place two backpacks sharing a contents UUID, one in the offhand and one in the chest, and check that the offhand one wins. Add a backpack without a UUID and check it is always listed. Also check that a simulated extract leaves the backpack contents untouched while a real extract removes the items.